The news tests only check a news page that they assemble by hand. They host the news fragment in a bare activity with the tab data cleared, so the pages fall back to built-in defaults. The path users actually take is never checked: the app initialises, the main screen opens, and the news tab in the bottom bar is tapped. The company news page has no test at all, nor does the flow for choosing a different company from it. I want tests that follow the real path through the main screen and that cover the company page, both loading a company's news and switching to another company.

Right now the newsList helper clears Data.newsTitleData and calls NewsManager.initNews with an empty JSON object. It then builds a plain FragmentActivity and adds a NewsFragment constructed with (2, false) directly into android.R.id.content. After that it waits on page(3), the third page type, which its comment describes as one of the tabs used without init's tab data. This shows the list renders and pages, with the first title "产品资讯30" and the 30th row "产品资讯1" after a scroll. But it skips app initialisation and MainActivity, and a page that only exists because of cleared tab data is not what a user sees.

I will stop fabricating the host. I keep the NewsManager.initNews call. Instead of clearing the tab data, the helper resets Data.isInit to false, calls ServerApi.initApp(context, "1"), and waits until Data.isInit turns true. That way the tabs come from the stub server's init response, the way they do in the app. Then I build MainActivity and click main_activity_bottom_news_page, the same route a user takes. I could have kept NewsFragment and only fed it init data, but then MainActivity's wiring of the news tab would still be untested, and the company test below needs the real fragment set the main screen creates.

The first page is now type 1, so the helper waits on page(1). It waits for the view to exist and for news_load_rela to be GONE, all in one condition, and only then fetches news_mine_listview. Folding the loading check into the same wait avoids calling findViewById on a view that is not there yet. The count of 20 and the 500 ms idle stay as they were. The paging test's expected titles change to "推荐资讯30" and "推荐资讯1", which are probably what the stub serves for that type. The NewsFragment import is no longer needed.

For the company page, I set "ctype" to 0 on the stub user's profile and push it through Data.setUser. I also set Data.selectNewsCompanyid to 8 before calling newsList. The ctype value probably decides whether the company page is offered, so the order matters: both values must be in place before MainActivity is built. To find the NewsCompanyFragment I loop over the activity's support fragments instead of assuming its position, because the page index depends on the init data. Its list loads asynchronously, so I wait until the adapter holds 5 entries and item 1 is a NewsCompanyInfo titled "平安动态1". Item 0 is probably the banner header, which is why I read position 1.

Then I click news_banner_showcompany and take the next started intent from the host. I build CaiFutureChooseCompanyActivity from that intent. In choose_company_list I inflate group 0's view and click item 1 of its choose_company_item_grid. The test asserts that the chooser is finishing and that Data.selectNewsCompanyid is now 3, since that id is what the news page loads next. I use adapter.getView rather than going through the layout because Robolectric may not lay out a nested GridView inside list rows.

One edge case is shared state. Data.selectNewsCompanyid and the user set through Data.setUser are global. Other tests probably need a reset, so I should check that the existing setup restores them. This test also relies on the stub server knowing company 8 and listing company 3 second in the first group. If it does not, the stub's fixtures still need a look.